ShardIdFetcher implements its reactive source through the short, unreadable names i.a.w and i.a.v, so a reader cannot tell which RxJava contract it satisfies. It should use RxJava's real public types, as the rest of the codebase is moving to, so the class is understandable and compiles against the standard library API.

Right now ShardIdFetcher takes a guid and an AbstractAccount and implements i.a.w<String>, overriding subscribe with an i.a.v<String> parameter. Its doc comment describes the lookup order: the local database through VelviTraDao().queryShardId(guid), then the note attachment, then the account's own shard id. The type names say nothing about what they are. Sibling sources like TabFocusedDrawableSource and TabIconSubscriber are switching the same pair of names to ObservableOnSubscribe and ObservableEmitter. So I read w as ObservableOnSubscribe and v as ObservableEmitter, and this class should match.

I'll write the fully qualified io.reactivex names inline rather than adding imports, which keeps the edit to the two signatures. The lookup logic and what gets emitted stay as they are. Callers that wrap this in Observable.create still need a look to confirm they use the real RxJava types. A test could feed a guid with a stored shard id and check that the emitter receives that value.